Registry lookups in the revival handler are wrapped in explicit casts to their own element type, for example casting the elixir supplier's result to Item. The casts are redundant noise and pull in imports used only for them. The code should read cleanly with unchanged behaviour.

In RevivalEvents, the slot loop scans the player's inventory in order and returns the first stack that matches the revival elixir. The match check casts CruiseItems.REVIVAL_ELIXIR.get() to Item before passing it in. The supplier's get() probably already returns an Item subtype, which would make the cast a no-op. The only thing the Item import is used for is that cast. Similar casts exist elsewhere: MobEffect around CruiseEffects.RUMBLE.get() and the remedy cures, and Profession around CruiseProfessions.CHEMIST.get(). I'm cleaning those up the same way, removing each cast and any import that becomes unused.

I'm not adding a helper or changing the registry declarations. The fix is simply dropping casts the compiler doesn't need. One thing to confirm is that the elixir registry object is typed with an Item subtype and not something broader. If it isn't, the cast can't go. Behaviour must not change. A test should still show that the first elixir found in slot order is the one returned, and that having no elixir falls through as it does today.